When a user opens the goods comment screen from an order, the "goodsid" extra carries the first detail line's order id instead of its goods id. As a result, reviews get tied to the wrong item. CommentActivity4 should receive the actual goods id.

Right now GoodsCommentClickListener builds an intent for CommentActivity4. It puts order.id under "ofid". Under "goodsid" it puts adapter.orders.get(position).detail.get(0).order_id. That is an order identifier in a slot meant for a goods identifier, so the comment screen gets no real goods id. The fix is to read goods_id from the same detail entry.

The sibling listeners CommentClickListener and MyOrderAdapter4CommentClickListener have the same order_id slip, so they need the same correction. The doc comment here and the inline comment there also say order_id and need updating to goods_id.

I am keeping the existing lookups as they are: the list read at click time and the first detail entry, which assumes the detail list is non-empty. Only the field changes.

A test should submit a comment and check that the stored comment's goods_id equals the goods the order was placed for.